Kotlin callers cannot write `WholesaleCatalogue.serializer()` to get the serializer, and the same holds for the other serializable model classes. They have to go through the companion object. The class-level `serializer()` form should work on all of them, so that calling code reads the way it does for ordinary Kotlin serializable classes.

Right now `WholesaleCatalogue` offers its serializer only through the static `Companion` field, so reaching it means calling `Companion.serializer()`. Kotlin code that expects the usual `WholesaleCatalogue.serializer()` form has nothing to resolve against. The lazily built `serializers` array holds the element serializers for the three lists, not the class serializer, so it is not the answer either. The gap is not specific to this class. `OtpSent`, `Product`, `RepairPart`, `ImportDealer` and many other models have the same shape and need the same fix.

I will add a public static `serializer()` on each class that returns `KSerializer<T>` and simply delegates to `Companion.serializer()`. That leaves one source of truth and changes nothing about how the serializer is built or cached. I am choosing this over rewriting callers to go through `Companion`, because the aim is for the Kotlin-style call to work. One thing still needs checking: that nothing already declares a static `serializer()` that would clash. A test should confirm that `WholesaleCatalogue.serializer()` returns the same instance as `Companion.serializer()`, and that it round-trips a catalogue with empty default lists.